When a window titled "PortalVein" is already open but its width, height or slice count differs from the input image, the plugin still tries to write into it, and this fails or corrupts output. Such a mismatched window should be passed over instead of used as the output target.

Right now, when the loop over open windows finds a title equal to "PortalVein", it sizes PortalVeindata from the input image's width, height and stack size. It then takes that window's stack and, for each slice, uses its pixel arrays as the output buffer. The window's own dimensions are never checked. A smaller stack breaks the per-slice access. A different width or height gives pixel arrays of the wrong length, which is wrong even when nothing throws. The existing comment simply says the window "must match", and nothing enforces it.

I'll compare the window's getWidth, getHeight and getStackSize with the input values right after fetching it. On any mismatch I reset PortalVein to null and continue. The null matters: code further down probably uses a null PortalVein to decide to create a new image, so a skipped window should fall back to that path. I'll update the comment so it says mismatched windows are skipped. The 16-bit requirement stays as it is. The same check belongs in the 80kV and 120kV_LF variants.

A test should open a PortalVein window with one fewer slice than the input and confirm that a fresh output image is produced and the old window is left untouched. It should also confirm that an exactly matching window is still reused.